The reward preview in NewServiceActivities shows the wrong mount quantities. Tier 2 says 铜角木牛流马*11 and tier 6 says 银角木牛流马*12, but both rewards are three. Players read these labels before claiming, so the preview must show the real count.

In NewServiceActivities, each reward tier fills textView1 to textView3 with a hard-coded preview string. It branches on current, then adds the items to userInfo through addItemlist. For current==2 the first line advertises 铜角木牛流马*11. For current==6 it advertises 银角木牛流马*12. The intended amount for both is three, matching the other entries on the same lines, such as 侦察术*3 and 群雄令*3. The labels are typed by hand and not derived from the granted items, so they have drifted from the data.

The smallest fix is to correct the two literals to *3 and leave the padding and the other text views alone. Building the text from the item objects would stop this drift, but that is a bigger refactor. I still need to check that the item counts set before addItemlist in those two branches really are three, so the label and the grant agree. A check should claim tiers 2 and 6 and compare the displayed count with the inventory change.